The RecyclerView code in FirstWordsCataloguesActivity calls support-library members by unclear single-letter names. It uses d() on the view holder to get the clicked position, d() on the adapter to refresh the list, and a(...) on the RecyclerView to add spacing. These names do not match the public RecyclerView API. The screen should use the real API names so it builds against the library and stays readable.

Today the catalogue click handler looks up mainCatalogues.get(d()) in both the teacher branch and the student branch. The teacher branch opens UnitContentsActivity and the student branch opens UnitDetailActivity. After the catalogues load, the callback calls catalogueAdapter.d(). The grid setup calls catalogueList.a(...) with a GridSpacingDecoration. Those names have no meaning against the documented RecyclerView API. My reading is that d() on a ViewHolder means getPosition(), d() on an Adapter means notifyDataSetChanged(), and a(decoration) on RecyclerView means addItemDecoration(). The same substitutions are being made in the sibling activities such as SchoolBookActivity and GuessByMeaningActivity, so I'll match them there.

I'm choosing getPosition() over getAdapterPosition() on purpose. Keeping the holder lookup identical to the other screens means click behaviour doesn't change: the lookup still reads the holder's current position at click time. Switching to getAdapterPosition() would be a separate behavioural decision. The CatalogueAdapter and holder class declarations in this file probably have similar unclear overrides or base types, such as RecyclerView.w. I still need to check them so that everything compiles together. A quick check should confirm that tapping a catalogue opens the right unit for both roles, and that the grid refreshes after the load and keeps its 4 dp spacing.